API-level checks in the fragment base class, and in the picker view as well, use bare numbers like 23 and 29. That makes version gates hard to read and easy to mistype. They should read as named Android versions, with behaviour left exactly as it is.

MvpBaseFragment has two onAttach overrides. The Context overload is annotated @TargetApi(23). The Activity overload forwards to onAttachToContext only when Build.VERSION.SDK_INT < 23. The class comment explains why: on 23 and above the Context overload does the setup, and below 23 the Activity overload does, so setup runs once either way. BasePickerView.addColumn gates its text colour and size calls on SDK_INT >= 29. Nothing is broken. The problem is that bare integers hide which release they mean, and a reader has to know that 23 is Marshmallow.

I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants are compile-time values equal to 23 and 29, so the comparisons stay exactly the same. Build is already used in this class. I'll keep the `<` and `>=` operators as they are, because changing the `<` would make setup run twice or not at all. There is no new behaviour to test. The existing requirement still holds: attach setup runs exactly once on devices below and above M.